Topic cards in the feed can show stale content after scrolling. A recycled card can keep a previous topic's title, media-type icon or admin badge. A topic with no usable first media can keep the previous topic's cover. Each card should show only its own topic's data.

TopicCardItemHolder is a recycled FlowHolder, so every view it touches has to be set explicitly on each bind. In the placeholder or empty branch, bind already reloads coverImage, clears titleText and resets cardClick to ignoreClick. It leaves mediaTypeIcon and adminBadge at whatever visibility the last topic gave them, so I hide both there. In the normal path, titleText is set only when data.title is non-empty, so an empty title inherits the old text. I add an else branch that clears it.

The cover logic falls back to loadCoverByImageId with firstMedia.id inside the media branch. When that outer condition fails, nothing loads and the old image stays. The fix is to load by data.coverId in that case. This probably needs a look at how loadCoverByImageId handles an empty or zero coverId. A test should bind a fully populated topic and then an empty-title, no-media one, and assert that the title is cleared and the cover is requested from coverId.